The splash screen no longer builds against the shared utilities and managers it depends on. Helpers for main-thread scheduling, throttling, status-bar fitting, page naming, activity tracking, event reporting and account state have been renamed or reshaped, and the splash screen still uses the old forms. The splash screen needs to build and launch again: cold start, notification start, the privacy dialog, push-click handling and the cold-start splash ad. Timings, throttle keys and routing should stay as they are, so that launch reporting and navigation keep behaving as they do today.

Right now the splash activity calls the older API everywhere. It schedules with CommUtil.postDelayed and CommUtil.runOnMain. It guards repeated work with CommUtil.canExecute and cancels with CommUtil.removeCallbacks. It checks for a running MainActivity through AppContext.activityManager.hasActivity, and it reads the privacy flag with PublicPreferences.getIsAgreedUserPrivacy(). It also treats AccountManager.hasTeenagerPassword as a function. None of these match what the shared code offers now, so the file is the blocker. Other callers are moving to the same shapes: the web container switches to getCachedLong and a property-style account check, and the main activity and the web container use renamed report parameters.

My plan is a faithful translation rather than a redesign. Each scheduled call becomes postDelayedOnMain and keeps its delay: 300 ms for the low-version toast, 6000 ms for jumpRunnable, 5000 ms for timeoutRunnable and 100 ms before finish() after routing. runOnMain becomes postOnMain. removeCallbacks becomes removeMainCallback, both in onDestroy and where a loaded ad cancels the jump. The throttle guards become CommUtil.getCachedLong with the same keys and windows: "splash_checkPermissions" and "initWork" at 3000 ms, "getColdSplashCode" at 2000 ms, and "cold_loadSplashAd" with no window. The web container uses getCachedLong the same way as a boolean guard, so I follow it, although the name reads oddly for a throttle and its contract is unclear to me. It deserves a quick look before I rely on it.

Several calls change in meaning as well as name, so I want to be careful there. The boot sequence now calls AppEventManger.registerCallbacks, HomeServiceHelper.loadGroup, ConfigManager.loadDeviceIds, AppEventManger.reportEvent("LAUNCH") and BatchRepository.fetchBatch. It ends with AppContext.init instead of onSplashStart. I am taking these as the current equivalents, but I should confirm that each one covers what the old call did, especially session start and config loading. If AppContext.init does more than mark the splash start, running it on every boot could matter. The notification-start report now sends AppEventManger.notificationTitle and compilationId instead of event page and source. That changes what is reported, not just the method name, so it needs a look against what the reporting side expects.

The smaller pieces are mechanical. fitStatusBar becomes setStatusBarAlphaForView, and setPageName becomes the pageName property. The MainActivity check goes through AppContext.activityStack.contains with the same class name in boot and in the push branch. PushClickEvent takes taskName, taskSubheading and type in place of title, messageId and isJump. The values stay the same: 7 when MainActivity exists, otherwise AppUtils.romType. In the push feedback I pass the activity itself (this) to PushManager instead of a context reference, which is probably no longer available the old way.

Edge cases I want to keep intact come next. If the user accepts privacy, the 6000 ms fallback jump must still be queued before the SDKs initialise. A loaded ad must cancel that jump exactly once, behind "cold_loadSplashAd". onDestroy must still clear both runnables so nothing fires after the activity is gone. And a teen password must still short-circuit routing before openMain.

For tests I would pin down the following. Without an ad, routing happens after the 6000 ms fallback. With a loaded ad, the fallback is cancelled and the 5000 ms timeout is armed. Calling boot twice within 3000 ms runs the init block only once. Destroying the activity leaves no pending callbacks. A push intent reports the task fields under the new parameter names with the correct type value.